In KeyHelper, the methods that load a public key from an X509 stream and a private key from a PKCS8 stream each store the loaded key in a local variable only to return it on the next line. Simplify these to return the loaded key directly, so the code reads more cleanly while behaving the same.

Both loaders follow the same shape. They get a stream from ResourceHelper.getKeyStream for the tradeCode and key type. If the stream is non-null, they call loadPublicKey or loadPrivateKey, assign the result to a local named key, and return it. Otherwise they throw a UserSignatureException, which the surrounding catch handles. The local adds nothing: it is never checked, logged or reused. It is the kind of thing a static-analysis rule about immediately returned variables flags. Returning the call's result directly is the smallest change that removes that noise.

The behaviour has to stay identical. The call still happens inside the try, so any exception from loadPublicKey or loadPrivateKey still reaches the same catch block. The null-stream path still throws. The try presumably ends in stream cleanup, and that does not depend on the local. Existing tests that load valid X509 and PKCS8 keys, and that check the exception for a missing stream, should pass unchanged. No new test is needed.